The events grid view still reaches into its adapter and layout manager through Java-style setter calls: the person view pool, both description top margins, the item click listener and the display type. It sets its own current-day flag by a name that no longer matches the timeline view. The collaborators are becoming idiomatic Kotlin with property-style access, so this caller has to follow or the module will not build. Behaviour must stay the same, including the order in which the margins are computed and the edit-mode preview setup.

Today EventsGridViewEvents configures eventsAdapter through explicit setter calls. It uses setPersonViewPool, setEventsDescriptionTopMargin, setEventsDescriptionZeroLengthTopMargin and setOnItemClickListener with a trailing lambda. It also calls setDisplayType on eventsLayoutManager inside setDayData. The class's own personViewPool property already reads eventsAdapter.personViewPool in its getter but writes through the setter method, which shows the half-converted state. In edit mode it assigns currentDay = true, while the timeline view now writes isCurrentDay. That suggests the shared base probably exposes the flag as isCurrentDay. I still need to check the declaration.

The need comes from the adapter, the layout manager and probably the base view moving to Kotlin properties. Once those setters become property setters, method-style calls here no longer match. I could keep explicit setter functions on the collaborators for compatibility. That would leave two ways to write the same state, and the getter here already uses property access. So I use plain assignment everywhere.

The click listener is the subtle part. setOnItemClickListener { ... } becomes onItemClickListener = { ... }. For that to compile, the adapter's property has to be a Kotlin function type that takes the item, so that `it` keeps the same meaning. I need to confirm its nullability and parameter type in the adapter. The forwarded call stays eventsGridClickAction?.invoke(it, null, null).

Ordering matters for the margins. eventsDescriptionTopMargin must still be assigned from descriptionTopOffset before the font-metric and density corrections change that value, as the comment warns. I keep each assignment exactly where the call was. The zero-length margin formula stays untouched. In the edit-mode block, the pool is still assigned before isCurrentDay, and gridData!!.marks[5] still needs at least six marks. displayType stays nullable because setDayData accepts DisplayType?, so the layout manager's property must accept null.

Other callers of the old setters, such as the timeline view, are already updated the same way. A test should check that after setup the adapter's two margins equal the pre-correction offset and the rounded zero-length value. It should also check that clicking an item calls eventsGridClickAction with that item and two nulls. Finally, setDayData with a null day should clear the list and pass the display type to the layout manager.